TestActivity's view binding does not fit the injection contract used by the view-injection library. Its injector offers only static inject and reset methods, so the library cannot call it the way it calls other injectors. TestActivity's fields and click handlers should bind and reset through that contract, so the screen works when set up.

Today TestActivity$$ViewInjector has a public static inject(Finder, TestActivity, Object) and a public static reset(TestActivity). The ButterKnife runtime probably finds the injector class by name, creates an instance and calls it through ButterKnife.Injector. A class with only static methods does not meet that interface, so TestActivity's views and click handlers probably never get wired. I could keep the statics and have the runtime call them by reflection. Implementing the interface instead gives a compile-time check on both signatures and matches how the runtime expects to dispatch. So I make the class implement ButterKnife.Injector<TestActivity> and turn inject and reset into instance methods.

The method bodies stay as they are. findRequiredView still fails right away on a missing id, and reset still nulls every bound view. The implicit no-arg constructor is enough to create the class. Any code that still calls these methods statically needs a look. A Robolectric test should set up TestActivity, click btn2, and check that layout goes GONE, content becomes VISIBLE, and ctxt shows the entry the server sends. That confirms both the field binding and the click binding.